The generated factory classes depend on project-local provider and factory interfaces (InstanceProvider, InstanceFactory, and in one case BindingFactory) instead of Dagger's standard Factory and javax.inject Provider. This keeps them from plugging directly into Dagger-generated components, which expect standard types. Migrate ServiceCoreFactory and its siblings to the standard interfaces without changing their behaviour.

ServiceCoreFactory holds four providers, for Context, ViewModelKey, Executor and ServiceHelper. Its Javadoc says every get() resolves them in field order and builds a new, uncached ServiceCore. All four fields and the constructor parameters are typed as InstanceProvider, and the class implements InstanceFactory. Dagger wiring hands out javax.inject.Provider and expects dagger.internal.Factory, so these custom types mean adapting at every boundary. I could write adapters, but making the factories speak the standard types directly is simpler and removes the indirection.

So I switch the field and constructor types to Provider, implement Factory, and import both. Constructor parameter order and field assignment stay the same, and get() should keep calling each provider's get() so behaviour is unchanged. The same edit applies to ServiceFactory, SchedulerFactory, AppInfoFactory, CacheFactory and probably other factories. Callers that pass InstanceProvider instances still need a look, since they must now pass Provider. Implementing the raw Factory type may give unchecked warnings. A test should check that get() returns a distinct ServiceCore on each call and that each provider is queried.